FrameRenderer no longer lines up with the texture cache and renderer it depends on. Those APIs have been renamed: the cache hands out frame buffers through a differently named method, and the renderer now uses the onOutputSizeChanged and draw naming. Until FrameRenderer follows, it cannot build or produce frames. Update it so it compiles against the current APIs and renders exactly as before.

Right now FrameRenderer gets a frame buffer from LruTextureCache.getInstance(context) via takeReusable, clamped to the smaller of the requested size and the media size. It then sets the renderer's output size, MVP and texture matrices, and renders the surface texture into that frame buffer with render. resize pushes the new size to the filter through onOutputSizeChanged and to the renderer through setOutputSize. The cache and renderer have probably been renamed along with other shared classes, such as GalreRaManager becoming ItemManager in a presenter. So these call sites have to switch to get2, onOutputSizeChanged and draw. The renderer's new size method now matches the filter's onOutputSizeChanged, which makes resize read the same for both.

I'm only renaming calls. The arguments stay the same: the clamped outputWidth and outputHeight, the texture id and the framebuffer id. The rotation and matrix logic is untouched, and the caller still releases the buffer. I still need to check that get2 keeps takeReusable's reuse behaviour and that draw targets the given framebuffer the way render did. Any other callers of the old names elsewhere in the project need the same update. A test should confirm the build passes and that the rendered output size and contents are unchanged.